In the product definition relationship entity classes, the inherited id, name and description fields are called a0, a1 and a2. Nothing in the name says which string sits in which slot, so setAll and getAll are hard to read and easy to get wrong. I want these fields to have meaningful names in every subclass, with exactly the same slot order and behaviour as today.

In this class, setAll clears a0, a1 and a2 to null when it gets no value. Otherwise it reads them from slots 0, 1 and 2 of entityValues[1], and getAll writes them back to the same slots. a3 and a4 are instance references handled through unset_instance and getInstance. The three string fields are declared in the shared product_definition_relationship base and renamed there to id, name and productDefinitionRelationshipDescription. Every subclass that touches them directly has to follow, or the build breaks. That includes the assembly component placement link, the part definition relationship and the next assembly usage occurrence classes. Here it is a mechanical swap that keeps each index and the entityValues[1] part exactly as they are.

I use the longer productDefinitionRelationshipDescription instead of plain description, probably so it stays apart from subclass redefinitions such as descriptionAttribute in CGeometrical_relationship. I leave a3 and a4 alone to keep the scope small. A test should round-trip an instance through getAll and setAll and check that id, name and description land in slots 0, 1 and 2 unchanged. It should also check that a null complexValue clears all three.